The command queue holds its coroutine scope as a project-specific wrapper type (AppScope2). The callers that build it are moving to the standard kotlinx CoroutineScope. The queue should accept and keep that standard scope, so callers can pass theirs in without conversion and its work runs in that scope.

Today CommandQueue stores its scope field as AppScope2 and takes one in its constructor alongside the items list, the pending list and a ResultCallback. The constructor also reads the default and main dispatchers, and the existing comment notes that it throws a NullPointerException if either is null. Neighbouring classes, for example UriLauncher, ImportUriHandler and the launcher menu action's shared scope, are moving to kotlinx.coroutines.CoroutineScope. A queue that still demands AppScope2 would need an adapter at every call site. That is why I change the field and the constructor parameter to CoroutineScope and add the import, rather than wrapping one type in the other.

The dispatcher lookup and null behaviour stay as they are. Every place that builds a CommandQueue, and every reader of scope, probably needs a look to confirm it passes a real CoroutineScope. A test should construct the queue with a plain CoroutineScope and check that its work launches in that scope.